The user list and the user wall each build their rows with their own copy of the same binding code: avatar, name, VIP mark, the age/height/region line, and the avatar loading. The two copies can drift apart, so a fix or change to the wall's cell does not reach the list. I want each list row to be exactly the wall's cell, with the user's self-introduction shown below it. The two screens should then always present a user the same way, and cell changes should only need to be made once.

Right now UserListAdapter is a full BaseAdapter of its own. It inflates item_user_list and keeps its own UserHolder with photo, name, info, profile and vip. It fills the name, the "岁 … cm …" info line, the profile text and the VIP visibility. It resets the photo to the head drawable and then asks ImageLoader for the user's avatar URL. UserGridAdapter does the same kind of work for item_user_grid with its own holder. So the list's cell is a hand-kept copy of the wall's cell. Nothing ties the two together except that someone has to remember to change both.

Copying the binding into a shared helper would still leave two adapters to keep in step. Instead I want the list adapter to subclass UserGridAdapter and add only the self-introduction. The one thing that really differs is the layout, so UserGridAdapter has to stop hard-coding item_user_grid in getView. It should take the layout as a protected constructor argument. Its public constructor keeps passing item_user_grid, so existing callers of the wall adapter don't change. UserListAdapter calls that constructor with item_user_list, calls super.getView, and then sets the profile TextView from users.get(position).getProfile().

There are a few edge cases. The grid's getView looks up its holder views by id, so item_user_list must contain every id the grid cell uses, with compatible view types. Otherwise the casts or the bindings fail; that layout still needs a look. The view tag already holds the grid's holder, so I don't add a second tag. I look up R.id.profile with findViewById on each bind; that is fine for a list of this size. Recycled views must get the profile text reset on every bind, not only on inflate, and setting it every time covers that. The subclass reads the inherited users field, which is package-private. That only works if both adapters share a package, which I should confirm.

A test should open a screen that uses the list adapter and check a row: it should show the same name, info and VIP state as the wall's cell for that user, plus the profile text. It should also check that a row reused for another position shows that user's self-introduction, not the previous one. The wall itself should still inflate item_user_grid.